The search field's editor-action listener in AskingAtActivity keeps its "did I consume this event" result in a local variable with a vague name, `flag`. Its purpose should be obvious at a glance so the callback reads clearly and is easier to maintain. Behaviour must not change.

Inside onEditorAction the listener starts a boolean at false. When actionId equals EditorInfo.IME_ACTION_SEARCH, or when it equals MotionEvent.ACTION_DOWN, it either reacts to empty text or calls search with the trimmed text and dismisses pw2. In both branches it sets the boolean to true, and the method returns it. That value tells the framework whether the action was consumed, but the name `flag` says nothing about that. I want to rename it to `handled`, the usual Android term for this return value.

This is a pure rename of one local variable. The initial value, both assignments and the return stay the same, and nothing outside the method sees the name, so no other code needs touching. Comparing actionId with MotionEvent.ACTION_DOWN looks odd, but that is a separate question, and I am leaving both branches as they are. A test only needs to confirm that each actionId still returns the same value as before.